Callbacks across the app test response codes against bare numbers like 0, 1 and 3, so a reader has to guess what each one means. The code checks in the classify screen's navigation callbacks, like the others, should read as named outcomes.

In ClassifyPresenter, both callbacks registered through mModel.addResponseAble decide whether to refresh the view by testing code==0. The first one refreshes the first-level list with position 0. The second refreshes the second-level list at thisPostion. Both then call changLoading. The literal 0 says nothing about what it stands for, and the same convention appears in other presenters, fragments and models: 0 for success, 1 for error, 3 for the last page. I want each of those sites to point at one shared definition on the callback interface, ResponseAlbe, so the meaning is written once.

Here that means comparing against ResponseAlbe.SUCCESS in both callbacks. Behaviour must stay the same, so SUCCESS has to equal 0. ERROR and OVER probably need to equal 1 and 3, matching what the other callers and the models that emit these values expect. The switch in ProductListFragment also needs these to be compile-time constants. A test should confirm that a code of 0 still triggers notifyNavigationChanged and that any other code only updates the loading state.